In the member home page, the tab-selection handler stores the selected tab's index in a single-letter local variable named `a`, then compares it against 0 through 5 to decide which fragment to create or show. The name says nothing about what the value is, so anyone reading or extending the tab switching has to trace back to `tab.getPosition()` to understand the branches. The handler should read clearly, with the index named for what it represents, while tab switching behaves exactly as it does today for every tab.

Inside `onTabSelected`, the code reads `tab.getPosition()` into a local called `a`, starts a fragment transaction, hides everything through `initFragment(transaction)`, and then runs an if/else-if chain on `a` equal to 0, 1, 2, 3, 4 and 5. Each branch either creates the matching fragment and adds it to `R.id.member_home_framelayout` or shows the existing one and calls its `onResume()`. The only problem is readability. `a` is the tab position, and the name hides that. This is a pure rename to `position`, with every comparison in the chain updated to match.

I considered going further, for example turning the chain into a switch or mapping positions to fragment fields, since the branches are so repetitive. The code invites that, but it would change structure in a handler that also manages lazy creation and explicit `onResume()` calls. That carries risk for what is meant to be a naming cleanup. The fragment fields also start with capital letters (`NewPictureFragment`, `PriseFragment` and the others), which is unusual, but renaming them would reach further into the class and probably other handlers, so I leave them alone here.

The edge case to watch is that every reference to `a` inside the method is renamed. A stray `a` would fail to compile, or worse, resolve to some other variable that happens to share the name. I also need to check that `position` doesn't shadow a field or an outer variable used in the same method. If a field named `position` exists, the branches should still see the local value, which is what I want, but I should confirm that nothing later in the method meant to read the field. No test should see a difference. At most, a UI check that selecting each of the six tabs shows the right fragment, and that reselecting a tab triggers the refresh, confirms behaviour is unchanged.